Recrawl skip rules in the web fetcher currently depend on which inputs a given fetcher instance happened to see first. An instance turns the rules off for good once it sees the initial-crawl input. After that, even genuine recrawl items from an earlier crawl get fetched again instead of skipped, while other instances behave differently. Whether an item is a recrawl should depend on the item itself, so skip behaviour is consistent and predictable.

Right now WebFetcher keeps a mutable isRecrawl field that starts true. It flips to false the first time isInitialCrawl(input) matches, and from then on recrawlRules.shouldSkip is never consulted by that instance. That makes the decision depend on instance state and input order. If the same instance also processes items carried over from an earlier crawl, they lose their skip rules. If an instance never sees the initial input, it applies the skip rules to freshly discovered links too. Neither matches the intent: skip rules are meant for items from an earlier crawl, not for links found during this one.

I'll drop the field and decide per input. An item from an earlier crawl comes back with the lastEmitted metadata from its last emit, so checking input.getMetadata() for Emitter.LAST_EMITTED tells the two cases apart without any shared state. It also removes the ordering and concurrency concerns of a mutable flag on an injected instance. I need to confirm that the emitting path really records LAST_EMITTED in the metadata and that new candidates never carry it. The NewDocument metadata map is probably where that lives. Tests should pin down three cases. An input carrying LAST_EMITTED that the rules say to skip gets emitSkip. The same input without that key is fetched normally. Processing the initial-crawl input first no longer disables skipping for later recrawl items.